The box location monitor list screen no longer fits the project's current shared helpers and refresh-layout API. It implements its listeners through types with unclear names. Its load-more callback has a meaningless name. It overrides a divider method the decoration base class may no longer expose. It also uses older names for the HTTP, toast and dp-conversion helpers. The screen should build and behave as before: paged loading, pull-to-refresh, search by box code, thin dividers, and server or network error toasts. It should also read like the sibling displacement-record and single-box screens, which are being brought onto the same APIs.

The activity lists a member's boxes page by page. It implements two interfaces, EventListener and one named alp, and registers itself twice on the SmartRefreshLayout through overloaded a(...) calls, with a cast choosing each overload. onRefresh resets pageNum to 1. The load-more callback is a(ale), which advances pageNum before the request. loadBoxes sends the query through httpClient.request. On an error status it toasts data.getMsg() and leaves the list and empty view alone. On failure it calls s(true) and t(true) on the layout and then toasts the reason. Dividers come from an anonymous UniversalItemDecoration whose getItemDecoration sets thickness and colorRes.

The names in use do not match the APIs the project now builds against. alp and ale are unclear names for the load-more listener and the refresh layout type. The decoration override, the dp helper (dpToPx), the toast helper (showToast) and httpClient.request all need to become their current forms: getDecoration with bottom and decorationColor, dp2px, ToastUtils.show, and pageTracker.get. The single-box screen already calls pageTracker.get with the same argument shape and an HttpClient.ResultCallback. So the request keeps its path, response class, params, showDialog flag and callback, and only the receiver and method change. pageTracker is probably a field on the base activity, and I still need to confirm that.

I am renaming at each call site rather than adding local shims or wrapper methods. Shims would leave two vocabularies in the codebase, and the sibling activities and the generated view binding are moving to the same names. The layout's own a(...), s(...) and t(...) calls stay as they are. Only the cast inside the second registration changes to OnLoadMoreListener, so overload resolution still picks the load-more setter. Both registrations must remain.

There are a few details to get right. The @Override on onLoadMore has to match the interface exactly. If it does not, the build fails instead of the callback silently never firing, which is what I want. Setting the divider's bottom to 0.5dp should give the same single hairline per row that thickness gave, assuming bottom means a bottom-edge inset in this decoration class. That needs a look. decorationColor still takes a color resource id, as colorRes did. The pageNum step-back in loadBoxes for an empty appended page is untouched.

Alongside this, the displacement-record activity gets the same renames, the view binding switches to butterknife's Utils, and the single-box screen gets its toast renames. A check should confirm several things. A pull-to-refresh sets pageNum to 1. A load-more increments it and reaches loadBoxes through the renamed callback. Search sends boxCode only when a keyword is present. An error status shows the server message without clearing the list. A failure calls s(true) and t(true) and toasts the operation code's reason.